The binding classes, TextInputLayoutLengthCounter among them, still unbox observable values through static helpers reached via BindingBase, such as safeUnboxBoolean and safeUnboxInt. Those names do not line up with the unboxing API the binding base class family is moving to, and sibling binding classes are being aligned with it at the same time. I want every Boolean and Integer unbox in this class to go through the same null-tolerant helper the other bindings now use. Behaviour must not change: a missing view model or a null value still yields false or 0.

In executeBindings, each masked block (0x6002L, 0x6004L and so on) fetches an ObservableValue from the view model, registers it with updateRegistration, and unboxes the result. Booleans go through BindingBase.safeUnboxBoolean and Integers through BindingBase.safeUnboxInt. The field0 comment already explains that with no view model or no value, null goes to the helper rather than being unboxed directly. That null tolerance is the reason these helpers exist at all, and it has to survive.

The problem is naming and consistency, not logic. Other binding classes are switching to the standard conventions in the same pass: BindingIds.all and BR.all become BR._all, read becomes onFieldChange or updateLiveDataRegistration, and BindingBase.unboxBoolean and BindingBase.unboxInt become a plain safeUnbox call. This class should follow. I could keep the typed helpers and only re-point them at the new owner, but the other bindings settle on an unqualified, overloaded safeUnbox, probably inherited from the binding base class. Matching that keeps the classes uniform and removes the per-type method names.

Because safeUnbox is overloaded, I have to make sure each call resolves to the right overload. The Boolean sites pass a conditional expression whose branches are a cast Boolean and null, so its static type is Boolean. The Integer sites pass field2GetValue, field4GetValue and field12GetValue, which are assigned from (Integer) casts and are probably declared as Integer; I still need to check those declarations. If any were Object, the call would fail to compile, which is better than a silent wrong choice. I also need to confirm that safeUnbox is actually reachable unqualified from TextInputLayoutEndIconMode's hierarchy. The "read ..." comment above the captionVisibility assignment mentions the old helper, so I'll update it to say safeUnbox too.

The dirty-flag masks, the updateRegistration indices and the write-side blocks all stay as they are. A test should run a binding with a null view model and check that the Boolean-driven views get false and the visibility ints get 0. It should then set real values and check they pass through unchanged. Finally, it should change one observable and check that only the views under that block's mask are rewritten.